When a customer asks for a rewash and attaches several large photos, the submission has to carry every photo and each one should be shrunk before upload. Today that path is only exercised with one small and one large image, so a case with several images over the size threshold being compressed together is unproven and may lose or garble files. The goal is for a rewash with the full four photos, picked over two rounds of the image picker, to arrive with all four uploaded and a total size below the originals.

The rewash flow opens the image picker with a select limit of 4. After two photos come back and the grid shows three children (two thumbnails plus the add tile), tapping the add tile offers the picker again with the limit dropped to 2. Submitting stores a `Store.Rewash` with the note and file URLs, links it to the order through `washagainId`, and uploads the images. The current test feeds one 40 KB and one 400 KB photo, never returns anything from the second picker, and checks for two files. That only covers one image large enough to be compressed, so running several compressions together is never tested.

I expect the compression step is fine for a single file but may break when several large images are processed together. Shared temporary output, a collision between result paths, or completion bookkeeping that assumes one job could drop or duplicate an upload. That code still needs a careful read. Whatever the cause, the upload list has to end up with one compressed entry per picked image, in step with the selection.

To cover it, I build four photos of 400 each, all over the 200 KB line, and deliver them in two batches: the first two from the first picker, the last two from the second picker, after confirming its limit is 2. This also checks that results from a second picker round are appended to the grid instead of replacing the first batch. Reusing one list and slicing it with `subList` keeps the file paths available for the size check later.

The test should pin down that `w.files` has four entries, that the note and `washagainId` link are unchanged, and that the summed bytes of the matching `Store.Upload` entries are less than the summed lengths of all four originals. Keeping the success-dialog wait and the finishing check shows the concurrent compression still finishes and the screen closes as before.